The list adapter that draws map thumbnails still reads coordinates and boundary data through Java-style getter calls such as getLongitude(), getLatitude(), getBoundaries() and getLines(). Elsewhere in the same drawing code the plain property form (longitude, latitude) is already used, so the file mixes two styles. The location and boundary-group types are moving to idiomatic Kotlin properties, and the adapter should read them the same way. Thumbnails must keep rendering exactly as they do now: boundary polygons, the flight path polyline and the location dot in the same places.

The adapter builds a bitmap for each list item. It collects every boundary's locs into one list, computes a bounding box, and draws each boundary as a survey-area polygon against that box. It then adds the line points to the same list, computes a second box, inflightbbox, and draws the flight path polylines against it. The coordinate-to-pixel mapping appears in three places: the polyline segment loop, the single display dot, and the polygon path loop. Each takes the absolute offset from bounds.leftLon or bounds.botLat, divides it by the range, and multiplies by the canvas width or height.

The problem is only how values are read. Some spots call startLoc.getLongitude(), displayLoc.getLatitude(), location.getLongitude() and kmlBoundaryGroup.getBoundaries()/getLines(). Others, such as xEnd and yEnd in the segment code and yStart, already use endLoc.longitude and startLoc.latitude. If MMELocation and the boundary-group type now declare these as Kotlin properties, explicit getter calls probably no longer compile, because Kotlin does not let callers invoke a Kotlin property's getter by name. Even if they still resolved, the mixed style is confusing. I still need to check the other changed files to confirm how those types now declare boundaries, lines, longitude and latitude.

The fix is a direct rename to property access at each call site: boundaries and lines on the group, longitude and latitude on locations. I am keeping the arithmetic exactly as it is. The scaling expressions are repeated three times and are an obvious candidate for a shared helper, but that would turn a mechanical cleanup into a behaviour-sensitive refactor of drawing code, so I am not doing it here. I am also leaving the ordering alone: polygons are drawn with the box computed before line points are added to locs, and the polylines use the wider box.

Property access returns the same values as the old getters, so there are no new edge cases. Existing behaviour carries over unchanged, including what happens when a range is zero (a single point, or points sharing a latitude or longitude) and the division yields a non-finite value, and the vertical flip done after the y calculation. I should search the rest of the project for remaining getBoundaries(), getLines(), getLongitude() or getLatitude() calls on these types, since those would break the build in the same way.

A test should fix the pixel output for a known input, not the syntax. Using the example in the comment, leftLon 20, lonRange 2 and width 500, longitude 21 should map to x 250. A thumbnail render with one boundary and one line should give the same polygon and polyline coordinates as before, with polygons scaled to the boundary-only box and lines scaled to the combined box.